The bottom sheet's QR code rendering imports ZXing's BitMatrix under the alias BitGrid. The alias hides which library type is in use and makes the code harder to search and read. The import should use the real class name, so the sheet behaves exactly as it does today.

In BrasaRexBottomSheetDialogFragment, the padded QR image is built into a BitGrid(outputWidth, outputHeight). BitGrid is only an import alias for com.google.zxing.common.BitMatrix. The leftPadding and topPadding math and the copy loop that follows do not depend on the name. The alias adds nothing: there is no second BitMatrix that would clash, and a reader has to jump to the imports to learn what BitGrid is. The same kind of renaming alias is probably being dropped elsewhere in the codebase, such as TabMediator and NavArgsLazy, so this file should match.

The fix is to import BitMatrix under its real name and rename the single constructor call. I still need to check the rest of the file for any other BitGrid mention, since a leftover would fail to compile. I also need to confirm no other BitMatrix import is in scope. No behavior changes, so a successful build is the real check. An existing QR rendering test, if one exists, should still produce the same padded matrix dimensions.